The V3 image-text snippet type 22 data model cannot carry several things the backend now sends. These are a tag above the card, a tag below it, a list of subtitles, and vertical and horizontal margins in dp for when the card sits in a bottom sheet. Today those JSON fields are dropped when the data is parsed. The card therefore cannot show the tags or subtitles, and it cannot be spaced correctly inside a sheet.

V3ImageTextSnippetDataType22 is a Gson data class with @Expose/@SerializedName fields such as click_action, secondary_click_actions and bg_color. There is no field for top_tag, bottom_tag, subtitles_list, vertical_margin or horizontal_margin, so the parser ignores them. I add them as nullable constructor parameters with null defaults. That keeps older payloads and existing callers working. TagData needs an import. For the subtitles I reuse the SubtitleList type, which this file probably already resolves, though I still need to check that.

The margins take more care. The sheet's margin provider reads the horizontal margin through a getter named getHorizontalMargin(). A Kotlin val already generates that JVM name, and a plain explicit function with the same name would clash with it. So I rename the property's generated getter with @get:JvmName("horizontalMarginValue") and declare getHorizontalMargin() explicitly, returning the field. vertical_margin gets no such treatment. A test should parse a payload with these keys and check that they land in the right fields. It should also check that a payload without them leaves everything null, and that getHorizontalMargin() returns the parsed value. The views that render the tags and subtitles still need a look.